The player-controls code is hard to follow because its names do not say what things do. The controls view, its settings popup, the settings rows and the audio and text track menus all have vague names. The same view is also imported from different packages in different files. One button seems to be called a "timeline" toggle even though it probably switches fullscreen. I want the controls code, and the click handlers that use it, to use one consistent set of descriptive names. Clicking settings, picking a track, turning subtitles off and opening the overflow must keep working.

ControlClickListener sends clicks to handlers by case number, and cases 7 to 11 all act on the player controls. Case 7 flips a boolean on the controls view through setTimelineVisible. Case 8 resets audio to automatic selection. It does this only when there is a player that allows COMMAND_SET_TRACK_SELECTION_PARAMETERS. It clears the audio overrides, re-enables the audio track type, writes the "auto" string into slot 1 of trackLabels.labels, and dismisses menuDialog. Case 9 handles a settings entry: position 0 opens primaryMenu, position 1 opens trackMenu, and any other position dismisses the dialog. Case 10 clears the text preferences and dismisses. Case 11 resets an OverflowAnimator and then starts the show or hide animation depending on the view id.

The problem is mostly about names. PlayerControlsView, menuDialog, primaryMenu, trackMenu and anchorView hide their purpose. Other files import the view from player or u3 instead of controls. I will rename these to match what they represent. The view becomes PlayerControlView and the popup becomes settingsWindow. The menus become playbackSpeedAdapter and audioTrackSelectionAdapter, and the anchor becomes settingsButton. The track label slots become settingsAdapter.subTexts. The overflow object becomes PlayerControlViewLayoutManager, with resetHideCallbacks and overflowShowAnimator and overflowHideAnimator. The comment in case 11 should now say that hide timers are reset, not animator state. In case 7 the toggle is probably the fullscreen state. Calling updateIsFullscreen with the negated isFullscreen says that directly, but I need to check that this method really does what the old setter did, beyond just flipping a flag.

One part of this rename changes behaviour, so I am treating it with care. Case 9 now receives the SettingViewHolder as its owner instead of the adapter. It reads the position from getBindingAdapterPosition, so the row that was clicked decides which submenu opens. Before, the adapter's selected position decided it, which can differ from the clicked row. I could keep the adapter and look up the position there, but the holder is the object that knows which row it is. The holder must also carry a reference to the controls view so the handler can reach settingsButton and displaySettingsWindow.

Edge cases follow from this. getBindingAdapterPosition can return a no-position value while the list is being laid out or the row is being removed. That value is neither 0 nor 1, so the existing else branch dismisses the window. That outcome is acceptable. The guards in cases 8 and 10 stay as they are. With no player, or without the track-selection command, the click is ignored and the window stays open. In case 11 the reset still runs for every id, and an animator starts only for exo_overflow_show or exo_overflow_hide.

Other code has to change with this. ClickListener's speed option casts its listener to PlayerControlView and calls setPlaybackSpeed instead of applySelection, then dismisses settingsWindow. MultiTypeAdapter's kind 5 takes a PlayerControlView. It also builds SubSettingViewHolder, whose fields are now textView and checkView. Every place that builds a ControlClickListener with kind 9 must pass the holder, not the adapter. That still needs a look, because a leftover adapter argument would fail the cast only when the click happens. The same goes for cases 8 and 10, which now expect the track selection adapters to expose playerControlView.

Tests should pin down several things. Case 8, with the command available, clears audio overrides, sets subTexts slot 1 to the auto string and dismisses settingsWindow. Without the command, case 8 leaves the window open. In case 9, clicking the holder at position 0 opens the speed adapter and position 1 opens the audio adapter, both anchored to settingsButton. Any other position, including no position, dismisses the window. In case 11, resetHideCallbacks runs for every view id, but an animator starts only for the two overflow ids.